The local trigger action events (the event bus messages that open calculators, search, post listing and so on) are identified by bare integers such as 5, 13 or 14. Both senders and receivers use these numbers. Readers have to guess what each number means, and a mismatch between a sender and a receiver goes unnoticed. The action codes should be readable and shared from one place, with no change in behaviour.

In UserJourneyFragment, the handler first checks that the event's tag is TAG. It then switches on localTriggerActionEvent.action with literal cases: 14 opens seller stamp duty, 13 buyer stamp duty, 5 the calculator disclaimer, 4 the affordability calculator, 3 cash proceeds, and 10 monthly loan rates. JourneyStepAdapter posts the same literal 5 when the disclaimer link is tapped. Nothing ties the two sides together except memory. I'll give each action a named constant on LocalTriggerActionEvent itself, such as LOCAL_CALCULATOR_AFFORDABILITY_DISCLAIMER, so every sender and receiver refers to one definition. A per-screen enum would split the meaning across files and break the existing int-based constructor.

The values must stay exactly as they are, or the routing breaks silently. Every poster needs the same substitution: the journey adapter, ShoutOutsFragment, HomepageServiceFragment, and the below-fold fragments. MainNewActivity's receiving switch probably needs the same rewrite, and I'll check it. A test should post each named action with this fragment's TAG and confirm that the matching screen opens.